Modifier handling in CorrectionRequestScreens is split across two local types, app.element.Modifier and app.element.Modifier2. Many other screens are moving to the standard androidx.compose.ui.Modifier at the same time. The two correction-request layouts (the fill layout and the centered one) should use that standard type too, so modifiers can be passed between screens without type mismatches.

This file imports both app.element.Modifier and app.element.Modifier2. In two places, the result of ModifierMaterializer.materialize(composer, ...) is stored in a Modifier2 local: materializedFillModifier and centeredModifier. Other screens are also retyping their fields, constructor parameters and casts from assorted Modifier2 classes to androidx.compose.ui.Modifier, and default values are being written as Modifier.Companion. If this file keeps its own app.element types, it stays the odd one out, and values crossing into those screens will not line up.

The fix is to drop both app.element imports, import androidx.compose.ui.Modifier, and retype the two locals. I keep ModifierMaterializer as it is. That only works if materialize now returns androidx.compose.ui.Modifier, and I still need to check its signature. I also need to check any leftover uses of the old app.element.Modifier in this file, because that import goes away. A compile of this file, plus a render of both layouts, should confirm the fill and centered modifiers still apply.